The menu screen class in the game package refers to several types from other packages by their fully qualified names. Scene, Sprite and BitmapFont from items, and SoundPlayer from utils, are all written out in full. Yet Resources from the same items package is already imported normally. This mix makes field declarations, constructor calls and the class header noisy and inconsistent with the rest of the file. I'd like these references cleaned up so the class reads uniformly, with no change to behaviour, loading order or what gets drawn or played.

MenuScreen already imports items.Resources and a handful of java.io and javax.microedition.lcdui classes, yet everywhere else it spells out other project types by package. The class header says "implements items.Scene, Runnable". Several fields are written out in full: the sound field is a utils.SoundPlayer, the font is an items.BitmapFont, and the public sprites array is items.Sprite[]. The constructor allocates "new items.Sprite[3]" and assigns "new items.Sprite(...)" to font.icons for the symbols image. loadState builds sprites with the fully qualified constructor, and initSound creates a utils.SoundPlayer with two slots. Nothing is broken; it is purely a readability and consistency problem, and the qualified names make already long lines, like the sprite construction in loadState, harder to scan.

The fix is to add single-type imports for items.BitmapFont, items.Scene, items.Sprite and utils.SoundPlayer next to the existing items.Resources import. Then every qualified use becomes the simple name. I prefer explicit single-type imports over "import items.*" because the file already imports Resources by name. Explicit imports also keep it obvious which project types the screen depends on.

The main risk is a name clash. javax.microedition.lcdui has classes whose names could collide, and Sprite is the obvious one, since MIDP 2.0 has javax.microedition.lcdui.game.Sprite. The file imports javax.microedition.lcdui.Image and Graphics individually rather than by wildcard, as far as I can tell, and the game.Sprite class lives in a different subpackage anyway. A single-type import also shadows any on-demand import. I still want to check the full import block for a wildcard like javax.microedition.lcdui.*, and check whether the game package has its own Sprite, Scene or BitmapFont class. Any same-package type of that name would be shadowed by the new single-type import. That would silently change which class later code binds to, or cause a conflict if another import names the same simple name.

No other code needs to change. Field types, the public sprites array's element type, and the Scene interface implementation are the same types, only spelled shorter. Callers that read MenuScreen.sprites or treat the screen as an items.Scene see no difference. The hunks only touch references I can see. Any remaining "items." or "utils." qualifiers elsewhere in the body should be converted too, so a final search of the file for those prefixes is worthwhile.

For verification, the class must compile, and its bytecode should reference exactly the same classes as before. A quick runtime check is still sensible. The menu should show the logo and icons, the symbols font should render, sprites should load and unload as states change through loadState, and the ScrollText clip, which is loaded into slot 0 after NextMenu, should still play on navigation. Together these confirm that nothing bound to a different type.